When a new message arrives, the conversation list does not update until the sender's display name has been looked up. If the user-info lookup is slow, the list stays frozen, and the app's main thread can stall. The list should show the new conversation and its last message at once, using the sender's id as the name for now. Once the lookup finishes, the id should be replaced by the real name. A slow name service must never hold up the visible list or make the app unresponsive.

Right now, after the adapter swaps in `newItems` and calls `notifyDataSetChanged`, it calls `refreshUserNames(5)` directly on the main thread. That method starts the lookups and then blocks on `pendingLookups.await()`. If any lookup failed and retries remain, it goes round again, so a peer can be looked up up to 6 times per reload. While it blocks, the main looper cannot run. The first `notifyDataSetChanged` never gets to lay out the new rows, and the list stays frozen until every lookup returns. That is the cause of the stall.

My fix is to run `refreshUserNames(5)` on a thread of its own, so the wait and any retry rounds happen there. Making the lookups themselves non-blocking with callbacks would mean reworking the latch-and-retry logic that already works. Moving the whole loop off the main thread keeps that logic as it is. Two things then have to change. First, the `notifyDataSetChanged` call after the await runs off the main thread, so it has to be posted through a `Handler` bound to `Looper.getMainLooper()`. Second, `knownPeers` is now reached from both threads, so the plain `HashSet` becomes a set backed by a `ConcurrentHashMap`. I still need to check whether `refreshUserNames` reads `items` or other adapter fields that the main thread may replace while a round is in flight. If a second reload starts before the first finishes, two background threads may run at once, and that case probably deserves a look too.

A test should hold the user-info endpoint back, deliver a message, and idle the main looper briefly. It should then assert that the row shows the sender's id and the last message. After releasing the lookup and letting things settle, it should assert that the real name appears.